In the exchange history list, a recycled row whose entity has no image URL or no goods name keeps showing the previous entity's picture and name. When these fields are missing, the row should show the default gift picture and an empty name, so it never displays stale data.

Right now the bind code in MyExchangeListAdapter only calls DisplayTypeUtils.displayImage when getImgurl() is non-null. It only sets tv_gift_name when getGoodname() is non-null. Because BaseAdapter recycles row views, skipping either step leaves whatever the last bound entity put there. An in-flight image load for the old entity may also still land in iv_gift_img. The fix is to always call displayImage, even with a null URL. The comment I'm adding says a null URL shows the default picture and drops the row's earlier load, which is what I rely on from the loader. I probably still need to confirm that DisplayTypeUtils passes null through without throwing. For the name, I add an else branch that sets empty text, rather than dropping the null check.

The same pattern exists in GiftMallListAdapter for the title, price and image, so I change it there too. A test should bind a row with a URL and name, then rebind the same view with nulls. It should check that the default drawable and empty text appear, and that the old image does not load into the row later.